The flight-control screen and the screens around it refer to their views through `R.ViewIds`. Because of that, the project no longer builds against the generated resource class, which probably exposes view ids only under `R.id`. Every view lookup fails to compile: the Butter Knife field bindings, the click handlers, the plain `findViewById` calls, and the map controllers. I want all of these references to resolve to the ids declared in the layouts, so the app builds again and each screen binds the same views and click handlers it did before.

In this activity every `@BindView` field and every `@OnClick` handler takes its id from `R.ViewIds`. That covers the top menu, map menu, video menu, mission start/pause controls, the telemetry text views and the coloured distance lines. The same goes for the direct `findViewById` calls: the map views in the map setup, the waypoint dialog's `llt_positive`, `llt_reverse` and `tv_finish`, `layout_fpv_mark`, and the four mask layouts in `initMapMask`. The zoom touch listener also switches on `R.ViewIds.focalize_add` and `R.ViewIds.focalize_minus`. The resource id class the build actually generates is very likely `R.id`, so each of these is an unresolved symbol.

The fix is to point each reference at `R.id` with the same id name. The names themselves (`top_menu_view`, `video_meue`, `map_funcionButtons` and the rest) keep their current spelling, odd as some of them are. They have to match the layout XML exactly, and renaming them would mean touching the layouts too. I am also not adding an alias class or a wrapper that forwards `ViewIds` to `id`. That would keep a non-standard name alive for no benefit, and the annotation processor expects plain `R.id` constants anyway.

One edge case is the `switch` on `v.getId()`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are final, but it would break if this code were ever built as a library module. I'll keep the switch for now and check which module type this is. Another detail is that `findViewById` with `R.ViewIds.gaode_mapview` or `R.ViewIds.google_mapview` picks the map view depending on `getMapTye()`. That branching stays as it is; only the id source changes.

Several other files have to move at the same time or the build stays broken. The `_ViewBinding` classes for this activity and for `ShipMainActivity` pass the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those calls need `R.id`. Their error messages, such as "field 'bigViewBtn' and method 'tobig'", stay the same. The Google map controller imports `com.selvovan.gcs.R.ViewIds` and calls `ViewFindUtils.find(rootView, ViewIds.gaode_mapview)`. It needs to import `R` and use `R.id.gaode_mapview` and `R.id.google_mapview`. Any other file still referencing `ViewIds` should turn up in a project-wide search, and I'll sweep them all.

The binding constructor aborts partway through if a required lookup fails, and it leaves the earlier fields set. A mismatched id would therefore show up as a crash on entering the screen, not as a compile error, if the id names happened to exist but pointed at the wrong layout. Keeping every name one-to-one with its old name avoids that. The debouncing click listeners on `small_view_con_btn`, `small_vis_btn` and `start_pause` remain wired to `tobig`, `toSmall` and `startPauseClick`.

For verification, the project compiling is the first bar. Beyond that, a test should open the flight-control activity and assert that the bound fields are non-null, including the `ViewStub` masks before inflation. It should tap the small/big view buttons and confirm the matching handler runs. It should also confirm the waypoint dialog finds its three views. For the map controller, a check should confirm that the AMap view is removed from `rootView` and that the Google `MapView` is found when the Google map is selected.